The login screen's comments open with a "Mended:" tag that reads like a repair log rather than a description of the code. Some also restate what the code plainly shows. They should simply say what the code does, so readers aren't sent looking for a fix.

In LoginScreen and LoginHolder, three comments start with "Mended:". They sit on the forgot-password handler that builds the WebView content path from context.getString, on the Scaffold whose TitledTopAppBar calls onClose, and on the password TextField that has no done action. The tag says nothing about behaviour and suggests a past problem. The Scaffold comment also calls the layout "a Scaffold", which the next line already shows. I'll drop the tag and keep only the useful part of each: where the page path comes from, that the top bar closes the screen, and that the login button submits because the field has no done action. Rewording is better than deleting, since each comment still explains something that isn't obvious.

The same tag probably appears in the address, home and invoice screens, so those get the same sweep. Nothing that compiles changes, so no test is needed. A build that still passes is enough.